When the Postgres introspector fills a schema's routines and their arguments, the children stay in whatever order they were created or renewed in. That order can differ from the database's own. Routines should come out ordered by name. A routine's arguments should follow their declared positions, with a returned value or result that has no position placed first. Browsing, generated DDL and comparisons then see a stable, meaningful order between introspection runs.

Today `ModFamily` only tracks which members are still sync-pending: `renew` keeps a member and the clear step drops the rest. Nothing ever reorders the owner's children, so a member created late in a pass lands at the end. `ModPositioningNamingFamily.renewAt` looks up the nth positioned member and renames it, or creates one through `creator`. It throws the position away afterwards. Its type bound is `BasicModElement`, and it sets `e.name` directly. A freshly created member skips that assignment and only gets the name passed to `creator`.

I'll add an open `sort()` to `ModFamily` that orders members by name. It hands the order to a new `reorder` on `BasicModElement`. `reorder` writes the members back only into the slots they already occupy among the owner's kids, so children of other kinds keep their places. The positioning family overrides `sort()`. It remembers each member's position from `renewAt` in a map. Unpositioned members (the `positioned` predicate is false, e.g. a return argument) get key 0. Positioned ones without a recorded position get `Int.MAX_VALUE`, so they go last. `sortedBy` is stable, so ties keep their current order.

I'm loosening the bound to `BasicElement` to match `ModFamily`, so the name is set through a cast to `BasicModNamedElement`. That cast will fail at runtime for a member type that isn't a named mod element. Now every path assigns the name. The position map never forgets dropped members; that deserves a look later. Tests should pin down three things: routines sorted by name, arguments by position with the result first, and untouched order for children of other kinds.